This login-registration activity stops building once view lookups are typed as possibly returning null. It calls methods and properties directly on the looked-up submit button, user id field, password field and toggle button, and the compiler now rejects each of those uses. The screen should build again and behave exactly as before. The submit button should enable only when the user id and password are non-empty and the toggle is checked. Submitting should register with the BSSID extra, and a missing view should still fail immediately rather than being silently ignored.

Right now `updateSubmitState`, `onCreate` and `registerDevice` each call `findViewById` with an id from `ViewIds` and use the result straight away. They set `isEnabled`, read `text`, read `isChecked` and attach listeners. That compiles only while the lookup result is treated as non-null. Probably the return type is now nullable because of a platform or annotation update, or a change elsewhere in the project. Either way, every dereference in this class is now a compile error, and other screens built on `AbstractLoginActivity` probably need the same fix. I still need to check them.

The code suggests a few fixes. Safe calls (`?.`) would compile, but they would quietly change behaviour. A missing submit button would leave the state unchanged. A missing field would make `userId` null instead of empty, so the emptiness checks would need reworking and could let a broken layout pass. `requireViewById` throws with a clear message, but it depends on the minimum API level, which I'd have to confirm. Binding the views once to lateinit properties in `onCreate` would be cleaner, but it is a larger refactor than this build fix needs. A non-null assertion (`!!`) at each lookup keeps the current structure. It also keeps the current failure mode: if a view is absent, the activity crashes with a null pointer exception right at the lookup.

Most behaviour is untouched. The submit button still starts enabled in `updateSubmitState` and is disabled by the first failing check. The click listener still calls `registerDevice` only when the `bssidExtraKey` extra is non-null, so a null BSSID still does nothing. `registerDevice` still reads both fields and hands them to `loginWithBssId`. `updateSubmitState` runs from the text watcher and the toggle listener, which are only attached after the content view is set, so the assertions should hold in normal use.

A test should pin down the enable rules. The button is disabled when the user id is empty, when the password is empty, or when the toggle is unchecked, and enabled when all three conditions pass. With a BSSID extra, clicking submit should call `loginWithBssId` with the field text and that BSSID. Without the extra, clicking should do nothing.